The booking confirmation bottom sheet still expects verify-name success, loyalty point information and point-selection callbacks from its callers. The point/verification feature is being dropped from this flow, so the call sites should only pass the sheet's data, the loading state, the sheet state, the package type, a booking action and a close action. All callers must stay consistent with that narrower contract.

At this call site `BookingConfirmationSheetContent` casts `bottomSheetState` to `ShowBookingConfirmationBottomSheet` and reads `showVerifyNameSnackbarSuccess` from it. It also collects `viewModel.pointInformationUiState` with `collectAsStateWithLifecycle`. It then forwards both into `BottomSheetBookingConfirmation`, together with an `onPointLoyaltyApplied` lambda that calls `viewModel.getPointLoyaltyInformation(selected)` and an empty `onShowLoyaltyPointsInfo`. With the loyalty/verify feature leaving the sheet, those values and callbacks have no consumer. I am moving the composable to a smaller parameter set: `data`, `isButtonLoading`, `state`, `booked`, `packageType` and `closed`.

Here the booking lambda keeps its four parameters and its `setUpPostBookSchedule` call. The close lambda keeps hiding the sheet through the coroutine scope. I still use the cast to get `dataBookingConfirmation`, so the `sheet` local stays. The other booking-confirmation caller needs the same renames. There, the helper actions from `TeacherProfileFragment` get replaced by an inline `booked` lambda that ignores the timestamp.

`getPointLoyaltyInformation` and `pointInformationUiState` on the view model probably become unused. Other files still need a check before those are deleted. A test should confirm that confirming calls `setUpPostBookSchedule` with the expected course and date arguments, and that dismissing hides the sheet.